The hand-written data binding classes in the common module look up their layouts through com.syritec.common.AppResources instead of the module's standard generated R class. This covers the string-select item, the goods item, the circle-more dialog, the avatar and heard views, the home image item and others. Each binding should resolve its layout from com.syritec.common.R, so these classes line up with the resource class the module actually produces and depend on nothing extra.

Today CommonStrSelectBinding imports com.syritec.common.AppResources and passes AppResources.layout.item_common_str_select into three places. Two are the inflateInternal calls behind the two inflate overloads, one with a caller-supplied root and attach flag and one with a null root and no attach. The third is the bind call behind the deprecated bind(View, Object). The generic inflateInternal call and the cast on bind trust that id to name the right layout. If AppResources does not hold the same ids as the module's generated R, these bindings inflate or check against the wrong resource, or fail to compile. Why the indirection was ever used is unclear.

The fix is to import com.syritec.common.R and use R.layout.item_common_str_select in all three spots. The layout name stays the same and only the owning class changes. I could keep AppResources and add an alias there, but every binding here reads one layout constant, so pointing straight at R is simpler. The same substitution has to be made in GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. The last of these uses fully qualified names inline rather than an import. Any other class still touching AppResources needs a look too.

A test should inflate each binding through both inflate overloads and check that the root view comes from the expected layout. It should also check that the deprecated bind path returns the binding type, not a ClassCastException, for a view inflated from that layout.